In MMAModel.getBestSegmentation, the two loop-control flags for the Khmer-run and non-Khmer-run scanning loops are called `v` and `vv`. The names say nothing about their purpose, and they are easy to mix up, which makes this long method harder to follow and riskier to edit. Give them names that say which run each flag ends. Segmentation behaviour must stay exactly the same.

The method scans the sentence in an outer for loop. Each pass first collects Khmer characters in a while loop guarded by `v==0`. `v` is set to 1 when the input runs out, when a KHAN is met, or when a non-Khmer character is met. After flushing that phrase, a second while loop guarded by `vv==0` collects non-Khmer text and emits spaces, tabs and newlines as one-character words. `vv` is set to 1 when the next Khmer character appears or the input ends. Both flags are plain ints, reset to 0 before their loop and set to 1 to leave it. The only thing wrong is that the one-letter names hide which loop each flag belongs to.

I'm renaming them to `khmerRunDone` and `otherRunDone`, which fits the existing comments about "Khmer run" and non-Khmer text. I'm keeping them as ints with the same 0/1 values instead of turning them into booleans or rewriting the loops with break. That keeps this a pure rename, so control flow cannot shift by accident. Every assignment and test has to be updated, including the one in the non-Khmer branch far down the method, otherwise it will not compile. Existing segmentation tests, if there are any, should give identical output. A useful check is mixed Khmer, KHAN, Latin and whitespace input.